When I type a code past a receipt line's quantity on the head commit code screen, the code is refused, but no reason is given. The old result text stays up and just turns red. The screen should show the over-quantity refusal message so the operator knows why the code was not taken.

Right now HeadCommitCodeActivity handles a failed identification by turning tvMessage red. It then compares the message against three string resources: not found, already scanned, and not on the receipt. Each match gets its own display text. Any other message falls through with no text set, so the previous result stays on screen in red. The over-quantity refusal is one of those unmatched messages, which is why the operator sees stale text.

I'd rather add a final else that shows the message as the matcher gave it than add a fourth resource comparison. That covers this refusal and any future unmatched one, and the existing mappings stay as they are. I'll update the comment to match. The test should type against the 7101 receipt, where KH312000200 has quantity 1. The first code should give the success text. The second should return exactly "该商品已扫描数量已经等于待入库数量", and the line should still hold only one code.